Nothing checks that a signed-in user who has the boss boards can reach them from the home screen. The path goes from the "更多" module entry to the all-modules screen, then to "问题", and should open the boss general screen. Without a test, this path can break without anyone noticing. Tests that need a user without those rights should sign in as that user rather than faking permissions.

HomeTest already drives the home screen as demo. It clicks entries found by their label text and reads the next started intent through Screens.nextStarted. I want one more test along those lines. It clicks the parent of the "更多" label, opens the AllModuleActivity that this starts, clicks the parent of "问题" in that screen's decor view, and asserts that the next started component is BossGeneralActivity. I click the parent because the label is probably only a TextView inside the clickable item.

This only works if demo is granted the boss boards in the stub data. Other tests that relied on demo having no such rights have to change. ModuleTest now signs in as guest, and DocPickTest switches between guest and demo through the new signIn overloads on Backend in both modules. The old alternative, FeaturePermission.loadPermissions with hand-picked codes, would mean the permission codes live in the test instead of coming from the backend data, so I drop it. The default signIn stays demo/demo123 so existing callers do not change.